After subscribing, setting a passcode, unlocking, or finishing recovery, the app is supposed to open the next screen on a fresh task so Back cannot return to earlier screens. Right now the old screens stay in the back stack. Those launches should fully clear the task.

In each of these navigation spots, including the two MainActivity launches in SubscriptionActivity, the intent is built with setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). The next line then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the flags instead of merging them, so the intent leaves with only CLEAR_TOP. NEW_TASK and CLEAR_TASK are lost. Because of that the task is never cleared, and Back can still reach the passcode, recovery or subscription screens. The fix is to switch the second call to addFlags so all three bits are kept. I could instead fold CLEAR_TOP into the first setFlags call. Using addFlags keeps each edit to one line and matches the existing two-line pattern.

The same copy-pasted bug appears in SetPassCodeActivity, SettingsActivity, PassCodeActivity, SplashActivity and RecoveryActivity, so I'm fixing all of them together. I still need to search for any other setFlags call that follows another one. A test should start one of these flows and check that (flags & clearing) equals clearing for NEW_TASK|CLEAR_TASK|CLEAR_TOP. The set-passcode path that goes to VerifyPassCodeActivity is a good case.